The old bank-signing screen that ends the old account opening cannot be reached or built as things stand. It should open from the account flow with its login presenter injected, so the last step of the old opening works and can be tested.

The bank-signing activity is referenced from several account screens under the setting package, but those references need to point at the activity in the activity.user package. The activity declares an injected loginPresenter that comes back from createPresenter. The Dagger ActivityComponent has inject methods for its sibling user screens, such as UnbindBankActivity and AccountInfoActivity, but none for BankSignActivity. Without one, that field is never filled once the activity is moved. It also still uses helpers whose names no longer match, such as the interactor, RetrofitManager, finishAllActivities, isCounting and startCountdown.

I will add the import and an inject(BankSignActivity) method to ActivityComponent next to the other user activities. The generated DaggerActivityComponent then needs a matching injectBankSignActivity that sets the login presenter. I will build the separate BankSignPresenter by hand in initData, as its comment says, and not inject it. The callers then switch their imports. A test should open the signing screen as a logged-in user and check that it works with the injected presenter.